Handler messages across the player and UI code are sent with bare integer codes such as 7, 1, 2 or 4063. The meaning of each lives only in comments, and a mismatch between sender and receiver goes unnoticed. Every sender and receiver should refer to one shared, named set of codes.

In PlayerSwitcher, when useBufferredReader(context) is true, the code picks bufferedPlayer and sends message 7 to the handler before the buffered player starts. Only a comment says what 7 means. Whatever handles it, probably the service, has to match that literal by hand, and nothing in the code ties the two together. The same kind of literal shows up in BufferedPlayer with 1 and in the activities with 1 and 2. I want the codes to live as constants on MediaService and RadioSelector, since those classes own the handlers. I prefer that to a separate constants holder that the code nowhere suggests.

Here I import MediaService and send MediaService.BUFFERING. I reword the comment so it no longer names a number. The native branch stays as it is. BUFFERING must keep the value 7, or whoever receives it will stop recognising it. I still need to check that the receiving handler switches on the same constant. A test should check that the buffered branch sends BUFFERING with the value unchanged before playback begins.